The Columbus S2S native banner adapter no longer builds. The shared banner rendering view, its builder and render callback, the banner adapter base class and the Columbus SDK init helper now go by new names: NativeBannerView, its Builder and RenderListener, BannerAdapterBase and ColumbusInitManager. This adapter still refers to the old ones. It should compile against the current names and behave exactly as before. It also should no longer drop its callback listener in onFinishClearCache. That matches the plain Columbus native banner adapter, which should stop doing so as well.

Today this adapter extends BaseBannerAdapter and keeps a NativeAdRenderer as bannerContainer. It builds the banner through NativeAdRenderer.BannerRenderBuilder and receives the result through NativeAdRenderer.NativeAdRenderListener, whose onRenderSuccess hands back the renderer. The bidding and request paths call ColumbusSdkManager for four things: the MIUI device check, the init state, starting init and the bidder token. The request path also calls it to build the request payload. Those shared types now live under new names: NativeBannerView with its Builder and RenderListener, BannerAdapterBase, and ColumbusInitManager. Every reference here to an old name is a compile error. No behaviour is broken beyond that.

The fix is to point every reference at the new names and change nothing else. The builder chain stays the same: setRenderType(1), setMediaLayoutType(3), setFixType(2), setRatio(2.15f), and the "title"/"body"/"install" fallbacks. The render callbacks, the four-view click registration, the init-then-return-null flow in preLoadBid, and the init-then-return-false flow in the request path all stay as they are. I could add a thin alias class under the old renderer name so callers need not change. That would leave two names for one view across several Columbus and Max adapters, so I prefer to update the callers. The sibling adapters are being moved the same way: ColumbusNativeBanner, ColumbusNativeBannerAdapter, ColumbusMaxMediationNativeAdapter and MaxNativeAdapter.

The one behavioural edit is in onFinishClearCache. It currently sets listener to null before removing bannerContainer from rootView and destroying nativeAd. The comment next to it already admits that clearing the field does not detach the listener that was passed to nativeAd.setAdEventListener. So the nulling does nothing for the ad itself. It only empties the adapter's own reference. That field is probably used by the base class for later reporting or by a reload. If it is, nulling it risks a null dereference or lost callbacks once the cache is cleared. ColumbusNativeBannerAdapter has the same pattern and drops it in the same way, so both adapters end up alike. The view removal and nativeAd.destroy() stay, and destroy() is what actually releases the ad. I still need to check that nothing depended on the listener becoming null here, for example a "was this cleared" check elsewhere.

Edge cases stay as they are. Every entry point still returns early when ctx is null or the Activity is finishing. Non-MIUI devices still skip bidding. An ID string with fewer than three parts still returns null. An empty bidder token still means no bid. The first call before init still only starts init. I must make sure ColumbusInitManager exposes the same methods under the same names: isMiUIDevice, isInit, initSDK(ctx, adIdVals, null), getBiderToken and getRequestPayload. The misspelled getBiderToken is kept only if the renamed class keeps it. I also need to confirm that RenderListener still declares both onRenderFail(String) and onRenderSuccess with the view as its argument. NativeBannerView must also keep the title, media and CTA view getters used for click registration.

Beyond the adapters already listed, I should search the whole project for any remaining use of NativeAdRenderer, BannerRenderBuilder, NativeAdRenderListener, BaseBannerAdapter and ColumbusSdkManager. Layout code or other platforms might still use them. Any one left behind fails the build.

For tests, I want a build check that the adapter compiles against the renamed types. One test should drive the render path with a stub RenderListener result and check that bannerContainer is set and that the four click views are registered. Another should call onFinishClearCache and check that the container is removed from rootView, that nativeAd.destroy() runs, and that listener is still non-null afterwards. A last one should confirm that preLoadBid still returns null on the uninitialised first call and on an empty token.